The settings screen code is hard to read. Its activity and its inner preference fragment each keep a view-lookup cache in a field named `_$_cacheView`, which is cryptic. One preference variable is misspelled "Sycn", and `getTitleText` assigns to a temporary before returning it for no reason. Please tidy this file so the names say what they mean and the small redundancies are gone. Behaviour must stay exactly the same: same title, same click listeners, same caching of view lookups. This is part of a wider readability cleanup across several UI classes.

Today the activity and its nested preference fragment each have a private `HashMap _$_cacheView`. `findCachedViewById` creates the map lazily on first use. It returns the cached entry if there is one; otherwise it calls `findViewById`, on the activity itself or on the fragment's `getView()` root, and stores the result. `clearFindViewByIdCache` empties the map if it exists. Neither class has a real bug. The problem is purely one of readability: the field name gives no hint of its purpose, and a reader has to work it out from the documentation comment above it.

My plan is to rename the field to `viewCache` in both the activity and the fragment. The field is private in both places, so the rename stays inside this file, and the two classes don't share it. I'll update every reference: the null check and `clear()` call in `clearFindViewByIdCache`, and the lazy creation, `get` and `put` in `findCachedViewById`. I could extract one shared helper for both caches, since the logic is nearly the same. I'd rather not. The lookup roots differ (the activity versus the fragment's view), the fragment has extra handling for a null root, and moving logic is riskier than a rename in a cleanup like this.

Two small fixes go in alongside the rename. In `setupClickListeners`, the local `settingItemSycn` becomes `settingItemSync`, matching the preference key "setting_item_sync". The `SyncClickListener` wiring stays as it is. In `getTitleText` I drop the temporary `string` and return `getString(R.string.title_setting)` directly. I'm keeping the raw `HashMap` type and the casts. Making the map generic would be reasonable, but it is a separate change and would widen what reviewers have to check.

For edge cases: the lazy creation has to stay, so `clearFindViewByIdCache` on a never-used cache is still a no-op. Null results from `findViewById` must still be stored and returned, because the comment promises that a missing id is cached too, and the `if (view == null)` check has to stay in place. The fragment's branch for a null root view comes before any `put`. I'm leaving its contents alone.

Nothing outside this file refers to these private fields. The overridden method names `findCachedViewById` and `clearFindViewByIdCache` stay the same, so the base classes and callers don't need to change. A test should show that two lookups of the same id return the same instance and call the underlying lookup only once. It should also show that after `clearFindViewByIdCache` the next lookup searches the hierarchy again, and that the title text and the three preference click listeners are still set up.